The `ImageFrameBinding` class exposes its single image view under the generic name `image`. Callers showing prize info items have to know that this bare field means the prize info item image. The field should carry a name that states its role, so call sites read clearly.

`ImageFrameBinding` holds a root `FrameLayout` and one `ImageView`. Its inflate and bind path looks the view up by `R.id.image` through `ViewBindings.findChildViewById`. If that lookup fails it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding. The public field, the constructor parameter and the local are all named `image`. That says nothing about what the view shows. Sibling bindings are getting the same treatment toward role-based names, such as `purchaseProgress` and `summaryCta`.

I'll rename the field, the constructor parameter and the bind-time local to `prizeInfoItemImage`. I'll keep the resource id as `R.id.image`, so layouts are untouched and the lookup behaves the same. The lookup, the null check and the exception message stay as they are.

Any code reading `binding.image` probably needs updating to the new name; the compiler will flag each one. There is only one `ImageView` parameter, so no argument-order mix-up is possible. A test should inflate the layout and check that `prizeInfoItemImage` is the `R.id.image` child.